The model classes under the hktvlib objects packages, including ExtendedWarrantyProductContainer and its nested ExtendedWarrantyProduct and ProductSubtotalPrice, mark their JSON fields with an in-house serialization annotation pair from app.serialization. We want these models to use Gson's standard annotations for field exposure and JSON key naming. That way they plug straight into Gson-based parsing without depending on the custom app.serialization package. Every JSON key, including alternate keys, must keep mapping to the same field. Null and default behaviour for absent keys must not change.

Today every serialized field in ExtendedWarrantyProductContainer carries two annotations. SerializationFlags marks it as taking part in serialization, and FieldAlias gives the JSON key. Examples are "extendedWarrantyProduct", "productSubtotalPrice" and "quantity" on the outer class, the nine string and double fields of ExtendedWarrantyProduct, and "formattedValue" on ProductSubtotalPrice. The class has no setters, so these annotations are the only way the fields get filled. The same pair appears across many sibling models: OCCProduct, the time-slot classes, CourierTrackingDetails, ReferralCodeBanner, StoreLogoList and FollowedContentListItem.

The goal is to let these objects be read by Gson directly. FieldAlias already follows Gson's shape, taking a value plus an optional alternate array, and SerializationFlags is a bare marker. Both map one-to-one onto Gson's SerializedName and Expose. I will swap the imports to com.google.gson.annotations and rename each annotation in place. I keep the explicit value = form where it is already used, keep annotation order as each file has it, and carry over alternate lists unchanged. That matters most in OCCProduct, where brandEn falls back to brandZh and brand. Fields in OCCProduct that have no annotation today, such as deliveryDetails, stay unannotated. If the parser is built with excludeFieldsWithoutExposeAnnotation, they will continue to be skipped. I want to confirm that in the Gson builder setup.

I could write an adapter that teaches Gson to read the custom annotations. That keeps the app.serialization dependency alive and adds reflection glue for no gain. I could also drop Expose and rely on Gson's default of including every field. That would silently start reading the unannotated fields, so I keep the one-to-one mapping instead. Comments that name the old annotation need updating too. FollowedContentListItem's class comment mentions FieldAlias and should say SerializedName.

The defaults documented in the comments stay as they are. quantity is a primitive int and reads 0 when the key is absent. pricePercentage is initialised to 0 and also stays 0 when missing. productSubtotalPrice remains null when omitted, so callers still must null-check before getFormattedValue. Gson handles absent keys the same way here, leaving the field at its initial value. Other models not shown, and any code that builds the parser or still imports app.serialization, need a look. Once nothing references it, the custom annotation package can probably be removed.

A test should parse a representative payload into ExtendedWarrantyProductContainer with the project's Gson configuration. It should check that each nested field lands under its key, and that missing quantity, pricePercentage and productSubtotalPrice give 0, 0 and null. A second case on OCCProduct should check that brandZh and brand populate brandName through the alternates. A third should check that an unannotated field like deliveryDetails is ignored when Expose filtering is on.